The market-info helper is hard to read because its local variable names say nothing about what they hold. In the price-decimal-places logic, the code type is kept in a variable called `index`, which is first set to zero and then overwritten. Elsewhere, the values of the securities-market map are held in `ao`, and a looked-up market entry is called `allMarketInfo` even though it is a single entry. Rename these locals so each name states what it holds, and keep every returned value and branch exactly as it is today.

The decimal-places method first checks for a cached `marketInfo` and returns its price decimal places. If there is none, it declares `int index = 0`, reassigns it from `codeInfo.getCodeType()`, and then branches on it. It masks with 0xf000 to get the market class in `sec`, masks with 0x00FF to get `section`, and masks with 0xff00 to get the high-byte group. It also compares the whole value against literals such as 0x1102, 0x1203, 0x1103, 0x1202, 0x4205 and 0x4504. The word "index" suggests a position in a collection, but the value is a bit-packed code type. That is misleading when someone reads the mask arithmetic, and the zero initialisation does nothing because it is overwritten at once.

I will fold the declaration and the assignment into one statement, `int codeType = codeInfo.getCodeType()`, and replace every use of `index` in that method. The important thing is to make no behavioural change. Each comparison and mask stays the same: `sec == 0x1000`, the 0x1103 code-prefix path with its length guard, the `section` checks, `codeType != 0x4205` guarding the 0x4500/0x4600 groups, and the 0x7000 group test. Only the identifier changes. I also have to catch every occurrence in that scope, including the ternary `codeType == 0x4504 ? 3 : 1`. If I miss one, the code probably fails to compile rather than changing quietly, so the compiler helps here.

In the trading-time method, `allMarketInfo` holds the result of `codeTypeMap.get(_codeType)`, which is one entry. I will rename it to `marketInfo`. The other method already uses `marketInfo` for its own local, and these are separate methods, so no name clash or shadowing comes up. I still need to check that the trading-time method does not already declare a `marketInfo` earlier in its body. I will leave `_codeType` alone. The leading underscore is odd, but it is probably a parameter or field whose name matters beyond this change, and renaming it would widen the scope.

The two SecuMarket methods both call the map's values `ao`. I will call them `markets` in both places and keep the null checks on the collection and the iterator as they are. Those checks are probably unnecessary for `values()`, but removing them is a separate decision.

No other files need to change because all of these are locals. For tests, the useful thing to pin down is that the decimal-places results stay identical for each code-type branch. That includes 0x1102 and 0x1203 returning 3, 0x1103 with short or null codes returning 2 and codes starting with 20 or 42 returning 3, and 0x1202 returning 2. It also includes section 0x0004 returning 3, 0x4504 returning 3 and other 0x45xx values returning 1, 0x46xx returning 1, 0x4205 falling through to the default, and the 0x7100–0x7400 groups returning 1. A check that the trading ranges come back from `codeTypeMap` unchanged would cover the other rename.